The navigation drawer's expandable list is built on a separate `DrawerItem` data class, while the rest of the app already models genres with the `Genre` type from the database package. The drawer's child rows should come straight from that existing genre model, so the screen that fills the drawer can pass genre lists directly without converting them first. What the drawer shows to the user should stay the same.

Today `DrawerAdapter` keeps `groupTitles` plus a `HashMap<String, List<DrawerItem>>` of children keyed by title. Its constructor takes that map, and `getChildView` casts the result of `getChild` to `DrawerItem` before binding the row. As I understand it, the children are really genres, so keeping a separate `DrawerItem` type means whoever fills the map has to copy genre data into that wrapper. I would rather change the adapter's element type to `com.weldania.music.database.Genre` than add a conversion step. That touches the import, the field, the constructor signature and the cast in `getChildView`. The constructor's documented rule stays as it is: every title needs an entry in `childItems`, because `getChild` and `getChildrenCount` look children up by title.

Since the constructor's parameter type changes, any caller still passing `DrawerItem` lists would fail at compile time, not at runtime in `getChildView`. So every place that builds this map has to switch over as well. Probably the activity that sets up the drawer needs changing, and I still need to check whether anything else uses `DrawerItem`. The body of `getChildView` reads fields from `childItem`, so `Genre` must expose equivalent getters, and I need to verify that. A test should build the adapter with a genre map and check the child counts and that the child views bind correctly.